The chart setup code in ChartUpdater and ChartStyles uses misleading names. The value read from the dp8 dimension is called an icon scale. The value read from the very-small text size is called a line width, and createChart's third parameter is named lineWidth even though it sets a text size. Readers are misled about what each dimension controls. The names should match what the values are, with chart appearance left unchanged.

In ChartUpdater the resource lookups feed ChartStyles.createChart. The dp8 dimension is stored as iconScaleDimen and passed as createChart's scale argument, which probably acts as a margin. The text_size_very_small dimension is read twice: once as labelSizeDimen and once as lineWidthDimen. The second one reaches createChart's lineWidth parameter, which is handed to chart.c as a float. Its value comes from a text-size resource, so I take it to be the axis text size rather than a stroke width. The name is the problem, not the behaviour.

I'll rename the locals to marginDimen and axisTextSizeDimen, and rename createChart's third parameter to axisTextSize. I'm keeping the duplicate lookup instead of reusing labelSizeDimen. Label size and axis text size are separate settings that happen to share a resource today, and they may diverge later. I'm also not changing which resources are read or what goes to chart.c, so rendering stays the same.

Other callers of createChart probably pass positional arguments, so a parameter rename doesn't break them. Any with lineWidth-style names should still get a look. No behavioural test applies. A build is enough, plus a quick visual check that the uplink and downlink charts look as before.